When a user declines the VPN permission prompt, the code shows the permission hint toast by passing a bare 0 as its duration. That number is unclear to anyone reading it. The duration should be stated in a clear, self-explaining way, and the toast should still appear briefly as it does now.

In the permission result handling of VpnOperatorImplKt, a resultCode other than Activity.RESULT_OK resets connecting and pendingWidgetActionId. It then calls ToastUtils.show with a literal 0 and the vpn_permission_allow_hint string, and posts a VpnConFailEvent full of nulls. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but only if ToastUtils.show passes its first argument straight through as an Android Toast duration, and that still needs a look. I want the call to say its intent, so I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

If that check holds, the behavior stays the same: same message, same short duration, and the failure event and state resets are untouched. I'm not adding a named constant inside ToastUtils, because the platform constant already describes the meaning. It's worth searching the project for other ToastUtils.show calls that also pass 0, but I'm only touching this one. A test could deny the permission and check that the hint toast shows with the short duration and that a VpnConFailEvent is still posted.